The CmccPayHelper class has small readability problems. One method stores the result of SdkRequest.send in a local variable only to return it on the next line. A local variable for the user agent has an unclear name, heeUa. This is part of a cleanup across the codebase. Behaviour must not change.

Right now the pay request method builds its param, calls SdkRequest.send with "pay.charge.cmcc.pay" and "core_3.4.8", puts the result in a LoginResponse local, and returns that local straight away. The variable adds nothing, so I'll return the call's result directly. The method's return type stays as it is. The same temporary-then-return pattern is being removed elsewhere, in the menu parser and the service config parser, so this keeps things consistent.

Later in the file, the value read from basicObject under the "ua" key goes into a local called heeUa. It's unclear what that name means. The value is passed to authInfo.setUserAgent, so I'll rename it to userAgent. The JSON key, the "" default and the setter call don't change, and the rename only touches this local scope. Nothing new needs testing. Existing tests of the pay call and of parsing the auth info should still pass unchanged.